In Emisión de Cotización, each table's "Formato..." choice is not printed the way it was picked. A table set to "Descripción, Precio" probably loses its prices, the M2 and CM2 formats and "Dimensiones, Precio U." come out under the wrong layout, and the "Columna Código" choice and the price per area the user set do not reach the printed quote. The printed quote should follow exactly what the window shows for every format, because that is the document the customer receives.

The quote window stores each table's choice in `format`, with 1 Cantidad, Descripción, Total; 2 M2; 3 CM2; 4 Dimensiones, Precio U.; 5 Dimensiones libre; and 6 Descripción, Precio. It also writes "Columna Código" into `showCode` and the price per area into `usesArea`. The printers read different fields, `dimensionMode`, `showCodes` and `pricePerArea`, and compare them against the constants in ItemGroup. Those constants use another numbering: `PRECIO_POR_M2`/`areaM2` are 3, `PRECIO_POR_CM2`/`areaCm2` are 4, and `dimensionsOnly`/`OCULTAR_SOLO_M2` are 2. So even a copied value would select the wrong branch.

I am renumbering those constants so they match the window's values: M2 becomes 2, CM2 becomes 3, and dimensions-only becomes 4. `SQUARE_METERS`, `SQUARE_CENTIMETERS`, `linear`, `PRICE_ONLY` and `totalOnly` already line up. I am not translating values in every printer, because one shared numbering is simpler. I am adding a `forPrinting()` method that copies the three window fields into the fields the printers read. I am also making `hidesAmounts()` return false. It currently reports a description-only format as hiding amounts, but no window format hides them, and format 6 keeps its price.

The printers and any other code that compares against the old values still need a look, as do the callers of `hidesAmounts`. The print path has to call `forPrinting()` on every table before printing, including tables restored from a saved quote's sections. A "Cantidad, Descripción, Total" line has no unit price, so its total has to come from the typed amount; `DocumentLine.gross` covers that. The tests should check, for each format, that the printed layout matches it, that format 6 keeps prices, and that the code column and the M2/CM2 price per area carry over.